The MVP base types have names that don't match what they are. BasePresenter2 carries an unexplained "2", and ContextHolder is what every view implements. The presenter and view bases should be renamed consistently across the base activity, the base fragment and all contracts, so the pattern reads clearly.

Today BaseFragment is declared as a Fragment implementing ContextHolder<P>, with P bounded by BasePresenter2. BaseMVPActivity uses the same pair. Every feature contract, such as LoginContract, HomeContract, ShopContract and SMSContract, has its presenter interface extend BasePresenter2 and its view interface extend ContextHolder<P>. The names don't say what the types are for. ContextHolder is really the base of every view, and the "2" suffix reads like a leftover. I'm renaming them to IBasePresenter and IBaseView in the mvp package. I'm not adding aliases or keeping the old names alongside, because two names for one concept would leave the confusion in place.

This is a pure rename. BaseFragment keeps its rootView and presenter fields and its lazy-load behaviour, and only the bound and the implemented interface change. The mvp interfaces themselves must be renamed, and every importer has to be updated in the same change. That includes presenters that probably implement BasePresenter2 directly, and probably PresenterFactory, which still needs a look. The main check is that the whole build compiles with no remaining references to the old names. It is also worth confirming that presenters are still constructed through @Presenter.